RouteInteractorProvider implements the Provider it imports, but its dependency is typed as app.di.core.Provider. So one of these factories cannot take another as input. It should accept the same Provider type it implements, so the dependency graph wires together consistently.

Right now RouteInteractorProvider declares its field, its constructor parameter and its static create parameter with the fully qualified app.di.core.Provider. The class itself, though, implements the plain Provider from its imports. get() calls provider.get(), casts the result to CourierClientAnalytics and hands it to provideInteractor. A sibling factory built the same way therefore cannot be passed in as courierClientAnalyticsProvider unless it also happens to be an app.di.core.Provider. The mismatch sits in the declared types, not in the logic.

I could make the class implement app.di.core.Provider instead. But other factories such as ServiceProvider import javax.inject.Provider, so I use the simple name and let it resolve to the imported type, keeping one Provider type throughout. The raw types and the cast stay as they are. NavigatorProvider, ServiceProvider and CityRepositoryProvider get the same treatment, and the callers of create still need a look to confirm they pass compatible providers. A test should build RouteInteractorProvider from another Provider instance and check that get() yields an interactor built with that analytics object.